The potion example's after-ticks status line reads the player's game mode through the gameMode() shortcut. The procedures, such as the Angel's Blessing expiry, and the tests now read the mode from the player's game-mode manager. The printout should use that same source so it reports what the effects actually see.

Right now PotionExample prints "game mode " + now.gameMode() after the ticks. The Angel's Blessing expiry procedure already reads the current mode from the player's game-mode manager, via _player.f_8941_.m_9290_(), so it can restore that mode instead of forcing survival. The tests for ethereal projection, phantom walk, numbness and angel's blessing switch to asserting on that same expression. Leaving the example on gameMode() would make it the odd one out. If that shortcut is dropped or stops matching the manager, the example either breaks or prints a mode that disagrees with what the effects act on.

The fix is to read now.f_8941_.m_9290_() directly, the same expression the procedures and tests use. I'm not keeping or adding a wrapper. The rest of the status line (health, motion, xp, food, look angles, custom name) stays unchanged. Nothing in the example asserts output, so there is nothing to pin there. The tests that assert on the manager's mode are the ones that cover it. I should still grep for any other gameMode() callers.